The AI sharing settings section needs a "messages" switch row at the top, using the same icon, title, subtitle, switch and trailing "Sent to …" text as the other settings rows. Today the section's code has no settings-row entry point that accepts its argument list and defaults mask.

Right now this class only holds small static helpers such as contactIcon, which forwards to WebIcons. The AI sharing body wants to draw its messages row through a switch-row call. That call takes an icon, title, subtitle, the ToggleAction, a modifier, isOn, dimmed, a spare flag, the trailing lambda, the composer, a changed int and a defaults mask. SettingsComponentsKt.SettingsListItem has a narrower signature: it wants the real ImageVector (icon.real), plain booleans and its own changed/defaults ints. I am adding a thin static adapter here rather than reshaping every caller. It resolves the defaults locally. When bit 32 or bit 64 is set, isOn or dimmed is forced to false, whatever value was passed. The modifier and the spare flag are dropped because the row has no use for them.

I pass 0 for both the changed and defaults ints going into SettingsListItem. Those 0s do not carry over the caller's changed hints, so the row probably loses some skip optimisation but stays correct. The trailing lambda goes through unchanged. The messages call site passes 240, which sets bits 32 and 64, so the row should render off and not dimmed even though its ToggleAction is built with true. A test should pin this down. A second test should check that defaults of 0 with isOn true renders the switch on, and that dimmed is honoured the same way.